The game upload screen still calls helper entry points in a form that no longer matches the rest of the app. It uses the Kotlin default-argument bridge for archive upload, a generic intent factory for the APK picker, and an old dialog/action handler for storage permission. The screen should use the current, explicit upload, APK-chooser and permission APIs. Upload, progress, manual APK selection and the storage or all-files permission prompt must keep behaving as they do now.

Today `GameUploadFragment` starts the archive upload through `GameArchiveUploader.uploadArchiveWithDefaults`. It passes the file path, `UploadType.GAME` and a listener, then `null, null, 24, null`, which is the synthetic mask-and-marker form of a Kotlin default-argument call. That tail is opaque and fragile: if the parameter list shifts, the bitmask silently means something else. I'll call `uploadArchive` directly and pass the two trailing string arguments explicitly as empty strings. Those two empty strings are my guess at the defaults the mask was filling in, and I still need to confirm that against the uploader. The listener body does not change: it still forwards `onProgress` to `DefaultImpls` and on success calls `uploadDialog.updateProgress(324)` and then `uploadImages(collectImagePaths())`.

The manual-select click builds its intent with `CleanApkActivity.getIntent(context, Boolean.TRUE)` and asks `DialogActionHandler.INSTANCE` to request storage access. Both names are vague. `createIntentChooseApk` says what the intent is for, and a permission request belongs on `PermissionHelper`, not a dialog handler. I'll switch both and swap the `commonutils.DialogActionHandler` import for `app.tracking.PermissionHelper`. The callback stays `startApkSelect(fragment, intent)`. I need to check that `PermissionHelper.requestStorageOrAllFilesAccess` keeps the same signature, and that other callers of the old names move too. Related code is tightening signatures elsewhere, for example `buildTargetIntent` now takes bounded class types, so this fits that sweep.

Tests should pin down a few things. Upload should still report progress and hand off to image upload on success. The manual-select button should still open the APK chooser only after storage or all-files access is granted.